When the main screen is closed, whether by a rotation or by Back, the top banner keeps flipping between its two images. The flip schedules itself again on a timer, so it keeps running and loads the second image into a view that is already gone. This wastes network traffic and work, and can touch a finished activity. Once the main screen is destroyed, the banner should stop flipping and load nothing more.

MainActivity shows the top banner in imgNative. It alternates between Utility.img_top_banner and Utility.img_top_banner_2 every Utility.banner_animation_time, rotating the view about the X axis partway through each flip. That cycle is probably driven by posted callbacks or animator listeners that re-arm themselves, and nothing cancels them when the activity goes away. After destroy, the main looper keeps running the flip, and at the midpoint it fetches and sets the next image. The fix belongs in the activity's teardown, probably onDestroy. There I would cancel the pending callbacks and any running animation on imgNative, and I would guard the midpoint image load so that it does nothing once the activity is finishing or destroyed. I need to check whether the rotation uses a Handler, a ViewPropertyAnimator or an ObjectAnimator, because each needs its own cancel. An end listener that fires on cancel could start the next flip by itself. The image loader may also need its request cleared.

The test should pin down the hard case: destroy in the middle of a flip. It serves both images from a local WebServer and sets a short animation time. It runs the main looper one task at a time until imgNative's rotationX leaves zero, then pauses, stops and destroys the activity, idles the looper for a few seconds, and asserts that /top2.png was never requested.